The binding for the wallet item row finds its child views through a helper called `ofo.k`, whose name says nothing about what it does. That makes the binding hard to read and ties it to an opaque utility. The lookups should go through the standard view-binding child lookup, and the binding should behave exactly as it does today.

In WalletItemBinding, the method takes the root view and casts it to a RelativeLayout. It then looks up four children in order: divider, title_view, subtitle_view and value_view. Each lookup goes through `ofo.k(view, id)`. For the first three, a null result calls `Errors2.fail` with "Missing required view with ID: " plus the resource name, then returns null. The last check is written the other way round, and the binding is built only when value_view is non-null. `ofo.k` is unclear by name alone. From how it is used, it probably finds a child by ID and returns null when the child is absent, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I swap each call for that one, written fully qualified so I don't have to add or touch imports.

I am changing nothing else. The casts, the order of the checks, the fail messages, the early nulls and the inverted last check all stay as they are. Before I finish I still need to confirm that `ofo.k` really does nothing extra, such as searching deeper or throwing where the new call returns null. A test should inflate the layout and check that all four fields bind. It should also remove each view in turn and check that the result is null and that the fail message names the first missing ID.